Player status and recording notifications are built through something called the "album adapter", and one of its methods is named just `c`. Nothing in that name tells a reader it makes player event messages. The player code should obtain these messages from a clearly named source, with readable method names.

Today PlayerController, the surface and video presenters, RenderedOneFrameCallback and StopRecorderTask all go through AlbumAdapterHolder.adapter to build the Message they send to a layout or window host. Status changes use notifyStatus, and recording events go through a method named only `c`. The album framing is misleading, because these calls produce player event messages. In PlayerController the comment even says the message "comes from the shared album adapter". That sends readers to album UI code when they want to know how a status event is built.

I am renaming the holder and accessor to PlayerMessageBuilderHolder.builder and giving `c` the name notifyRecording. A thin wrapper kept beside the old adapter would leave the confusing name in place, so I am renaming instead. Call arguments stay the same: the named viewId/status/desc, the trailing boolean, and RecorderNotifyBean states 0, 1 and 2. Every call site in the changing files has to move. The comment in PlayerController still mentions the album adapter and should probably be reworded. Other references in files that are not changing still need a check. A test should confirm that notifyStatus and notifyRecording produce the same Message contents as before.